Our exception reporting calls pass a bare integer, 1, as the second argument to CrashHandler.getInstance().handleException in catch blocks, both here in BaseActivity's HTTP posting code and across several other activities. Nobody reading these calls can tell what 1 means. Every caught-exception report should state its intent by name, consistently across the app, so the crash handler's modes stay understandable and don't drift apart.

In BaseActivity there are four catch blocks, two around HttpUtil.PostData inside timer tasks and two around the timer setup itself. Each one reports the exception with handleException(e, 1) and then prints the stack trace. The 1 is a mode flag for CrashHandler. It appears to mean "this exception was caught and handled", as opposed to an uncaught crash, but that meaning is only implicit. The same literal is repeated in SettingAlarm, SettingRestTime, SettingReportLocation, ViceMonitorActivity and Map2Activity, so I'm treating this as a project-wide sweep rather than a local fix.

I'll use a named constant, Utils.EXCEPTION_CATCHED, and keep its value equal to 1 so CrashHandler's behaviour doesn't change. Utils already collects shared values such as PREFERENCE_NAME and the EVENT_* codes, so the constant belongs there and not in each activity. I still need to check that CrashHandler's own comparison matches the constant's value. Other call sites in files I haven't touched yet may still pass raw integers and need the same replacement. This is behaviour-neutral, so a test only needs to confirm that caught exceptions are still reported in the same mode as before.